The exam list adapter and the exam list activity both branch on exam state and exam type using bare integers: 2, 3, 4, 5 and 6 for states, and 2 for the OSCE type. A reader has to infer from the surrounding comments what each number means. The two files also repeat the same numbers with nothing tying them together, so a change to the state codes could silently leave one place behind. I want these checks to read by meaning: wait, start, continue, finish, all-finish, OSCE. The behaviour has to stay exactly as it is now.

Today the adapter's bind logic reads `exam.getExam_type()` and compares it against 2 to decide whether to append the OSCE icon to the title. It then runs an if/else chain on `exam.getState()`. State 3 shows "start exam" with a finish countdown, 4 shows "continue exam", 2 handles the waiting/sign-up case, and 5 and 6 show a score or the submitted/wait-to-publish label. The activity's click handler has the same chain: 5 and 6 route to the case report or the wait toast, 3 opens the identity dialog, 2 with sign-up and object type 0 opens the cancel dialog, and 4 launches `CaseExamDetailActivity`. The meanings live only in comments and in the order of the branches, and two files must agree on them by coincidence.

The fix is to name these codes once, on `ExamInfoModel`, and compare against the names in both places. The model is what `getState()` and `getExam_type()` come from, so that is where a reader would look for the codes. The names are `EXAM_STATE_WAIT`, `EXAM_STATE_START`, `EXAM_STATE_CONTINUE`, `EXAM_STATE_FINISH` and `EXAM_STATE_ALL_FINISH` for 2 through 6, and `OCSE_EXAM` for type 2. I need to check whether the model already declares these or whether I add them. Their values must be exactly the integers they replace, or every branch shifts. An enum is tempting, but the getters return ints coming straight from the server payload. Converting would mean touching the model's parsing and handling unknown values. Keeping int constants preserves today's fallthrough, where an unrecognised state matches no branch and leaves the views as last bound.

I'm deliberately leaving the other magic numbers alone for now. Those are `getIf_can_sign() == 1`, `getScore_type()` values 1 and 3, `getPublish_state() == 0` and `getExam_object_type() == 0`. They deserve names too, but mixing them in widens the change. I'd rather keep this one strictly about state and type. The comparisons keep their constant-on-the-left order, so nothing about null or unboxing behaviour changes as long as the getters still return primitives. That is probably the case, but worth confirming.

Other places may still compare state or type to raw integers: other adapters, detail screens, or anything reading `ExamInfoModel`. I should search for `getState()` and `getExam_type()` across the project and convert them in the same pass. Otherwise the names only half help.

A test should pin the constant values themselves, 2 to 6 for states and 2 for OSCE type, since that mapping is the whole contract here. Beyond that, a binding test per state would confirm the same button text, colour and visibility as before. A click test on the activity would confirm each state still reaches the same destination. That includes state 2 opening the cancel dialog only when sign-up is 1 and object type is 0.